The import blocks in the driver screen sources under app.driver are in no particular order. Material3 text and typography imports sit at the top, project imports are mixed in with kotlin and java ones, and some androidx imports are cut off from their package neighbours. This makes the headers hard to scan, invites duplicate or stale entries, and produces noisy merge conflicts. The import sections should follow one predictable grouping and ordering across these files, and behaviour must not change at all.

In this file the header begins with material3 TextKt, Typography and TypographyKt. Then come FillElement, the project imports (AuthUiKt, LocaleLoader, Translator, ActionWrapper, FunctionWrapper, Gaps), a kotlin group in no alphabetical order, java.util.Map, and finally the main run of androidx layout, runtime and ui imports. KeyboardOptions, TextStyle and FontWeight sit in the middle of that run. OutlinedTextFieldKt, SwitchKt, ColorScheme and ColorSchemeKt are tacked on at the end. Nothing is wrong at compile time. The problem is only readability and churn, and the sibling files in the package show the same scattering.

I am going with a fixed four-group layout, each group sorted alphabetically and separated by a blank line: androidx first, then project and app packages (app.*, theme, and in other files maps, ui, widgets, actions, core), then kotlin, then java. Android's own android.content import stays in its own group above androidx, as one sibling file already has it. I could simply sort the whole block, which is what many IDE defaults do, but that would put java above kotlin and mix the project packages in among library ones. The grouped form keeps the framework, our code and the language runtime visually separate, and it matches what I am applying to the other driver files.

Edge cases are few but real. Every import must survive exactly once: FillElement moves next to the other foundation.layout entries, and KeyboardOptions moves up after the foundation.layout entries. Nothing may be dropped or added here. In one sibling file the package has both Arrangement and the nested Arrangement.SpacedAligned, and there I keep whatever order the formatter settles on rather than fighting it. The Javadoc describing the variant 0 and variant 1 bodies, and the class body below it, stay untouched. The same regrouping has to go to the other app.driver files, the offline notice body and the screens that use DriverUiKt and CommonWidgetsKt, so the package is consistent.

No behaviour test applies, because import order has no runtime effect. What must hold is that every touched file still compiles and that the import set is identical before and after, with only the order and blank lines changed. A checkstyle or formatter check configured with this group order is probably the right way to keep it from drifting again, though whether the build already runs one still needs a look.